The image item binding notifies property changes with a hardcoded numeric id (21). It also ignores generic variable assignment by id. Adapters that bind items generically therefore cannot set the image, and change notifications can fire for the wrong property. It should use the real data-binding id for the image and accept generic assignment.

Right now setImage stores the bean, marks dirty flag 0x1, and calls notifyPropertyChanged with the literal 21 before requesting a rebind. That literal is fragile. Nothing ties it to the image variable, and the generated id table can renumber whenever another variable is added. The related bindings show the same problem: 21 is also used by the filter group binding, and 49 is used for two different names. Without a setVariable override, any caller that goes through ViewDataBinding.setVariable(id, value) gets nothing bound here.

I'll import the project's BR class, notify with BR.image, and add setVariable. It returns true and delegates to setImage when the id matches BR.image, and returns false otherwise. The cast to ImageBean means a wrong type throws, which is the usual behaviour. Several sibling bindings need the same treatment. A test should check that setVariable(BR.image, bean) binds and returns true, that any other id returns false, and that observers receive BR.image.